The effects code still calls Bolts tasks and parameter accessors through short, meaningless names: `b`, `c`, `getValue3`, `getIndex`. Nobody can tell from a read whether a chain runs on success or unconditionally, or what a parameter getter returns. The goal is for the mipmap effect, and the code around it, to use the library's real, descriptive method names with no change in behaviour.

In MipmapEffect the fade value is read through `getValue3()` on NumericParameter. That accessor is becoming `getNumber()`, while the overridden typed `getValue()` now returns `T` because the class extends `Parameter<T>`. In `applyAll`, `Task.forResult(null).b(...)` chains a continuation that returns a Task, and `prepareEffect(...).c(...)` chains one that returns a Number. The blend mode index comes from `getIndex()` on EnumParameter. I map `b` to `continueWithTask` and `c` to `onSuccess`. That mapping matches NoneEffect, where the same `.c(...)` becomes `.onSuccess(...)`, and EffectView, where `h` becomes `Task`.

The rename has to keep semantics intact. With `onSuccess`, a failed or cancelled `prepareEffect` still skips the Number continuation. With `continueWithTask`, the outer chain still runs regardless of its antecedent. I still need to check EnumParameter to confirm that `getSelectedIndex()` returns the same ordinal `getIndex()` did, and to rename any other callers across the project. A test should pin down that the fade integer is unchanged for int and float fade parameters. It should check that the blend mode from `getSelectedIndex` matches the expected `BlendMode.values()` entry. It should also confirm that a failing `prepareEffect` still yields a faulted result and no progress number.